The order job tests in OrderJobsTest use a private helper, tapWord, to press "Comment", "Remove" and "Send" in wish list rows, the comment sheet and the delivery chat. It guesses which control to press by finding a sibling view with a click listener whose left and right edges cover the label. That guess depends on layout, can hit the wrong control, and hides what is being tested. These taps should go through the same tapText path the other steps in these tests already use. The tests should then show plainly whether the visible label can be tapped.

Today tapWord looks up the view showing the text with shown(root, text) and asserts that it exists. It then scans the children of that view's parent. If a child other than the word has click listeners and its getLeft() is at or left of the word's left edge and its getRight() is at or right of the word's right edge, it asserts the word is shown, taps that child and returns. Only when no such sibling turns up does it fall back to tapText(root, text).

The problem is that this rule is a layout guess, not a description of what the user does. Only horizontal edges are compared, so a clickable sibling that overlaps in x but sits in a different place vertically still matches. The first match in child order wins, so a row holding several clickable children could send the tap to the wrong one. The helper also casts getParent() straight to ViewGroup. And when the sibling branch fires, the test is really pressing some other view, not the label it names.

The other steps in these tests already call tapText directly, for example "Update wish list" and "Chat with the delivery person". So the cleanest fix is to drop tapWord entirely and call tapText(root, text) at every site. That covers "Comment" and "Send" in the wish list comment flow inside the wish list fragment, the same pair in MyWishListActivity, "Remove" in the two-item removal test, and "Send" in DeliveryChatActivity. I considered tightening the sibling rule to check vertical bounds or prefer the nearest parent. That would keep a second, private idea of what "tapping a word" means, and it would still paper over layouts where the label itself is not what responds.

The edge case to watch is a layout where the label is drawn on top of a separate clickable view, such as a TextView placed over a button-shaped View inside a FrameLayout. With tapWord such a layout passed quietly. With tapText it works only if tapText reaches a clickable view from the text, and how tapText resolves clicks, perhaps by walking up to a clickable ancestor, still needs a look in the test base. If one of these screens really draws the word over an unrelated sibling, that test will now fail. That failure is worth having, and the fix belongs in the layout rather than in the test helper.

Nothing else in this file should change. The settle() calls, the lookups of ProductCommentSheet by tag, the typing into inputs, and the waitUntil checks on the server store stay as they are. The ViewGroup import may still be needed elsewhere in the file, so I will leave imports alone unless the compiler reports one as unused.

After the switch, each test should still pin down the same outcomes. The comment "Two packs" or "For grandma" is saved as the wish list item's description after "Update wish list". Removing the first of two items opens a confirm dialog, and after confirming, one item remains both in the store and in the recycler view. Sending "Please ring twice" in the delivery chat adds one row and clears the search input. If these pass through tapText, the visible labels really are tappable.